The preview screen's image-load listener is written against unclear single-letter types and methods instead of Glide's real request-listener callbacks. As a result, the progress bar is not reliably hidden or shown when loading fails or succeeds. It should track the actual load outcome without interfering with Glide's normal handling.

Right now DrawableLoadListener in PreviewFragment implements an interface named Y2.f_2<Drawable> with methods a(target) and b(resource, model, dataSource). The names are unclear and don't line up with any Glide API I can call by name. Failure is meant to show the progress bar via setViewGone(false), and success is meant to hide it via setViewGone(true). I'll make the class implement Glide's RequestListener<Drawable> directly. onLoadFailed will keep the failure behaviour and onResourceReady will keep the success behaviour.

Both callbacks return a Boolean. I'll return false so Glide still sets the drawable on the target and runs its own error handling. Returning true would swallow that. I'll use fully qualified names so the imports don't need touching. Two things still need a look: whether the call sites that attach this listener compile against the new type, and whether the signatures (nullable GlideException and target) match the Glide version in use. A test should check that the progress bar is gone after a successful load, visible after a failed one, and that the image still shows.